In the conversation list, recycled comment rows misbehave. After scrolling, tapping like or dislike on a row can vote on the wrong comment, which is the one that row showed earlier. A row without replies can still open replies when its reply count is tapped. Rows backed by a wrapped or custom view also keep their new-message animation running after recycling. Like, dislike and reply taps should always act on the comment currently on screen, and clearing animations should reach wrapped rows too.

In `BaseViewHolder.setupRank`, every bind calls `cbLike.addOnSelectedListener` and `cbDislike.addOnSelectedListener` with lambdas that capture that bind's `comment`. These are "add" calls, so they probably pile up: a holder bound several times runs every old listener. The older ones fire `onLikeClick`/`onDislikeClick` with comments the row no longer shows. The reply-count bind has a similar stale-state bug. `tvRepliesCount` gets a click listener only inside the positive branch and is never cleared, so a recycled row with no replies keeps the previous comment's REPLY action.

I have no sure way to remove the listeners, so I won't try to. Each holder registers the rank listeners once, guarded by a `rankListenersAdded` flag. The listeners read the comment from a `rankComment` field instead of capturing it. `setupRank` sets `rankComment` to null first, which means the `setSelected` calls that sync the checkbox state to the new comment's rank cannot dispatch a vote against the old comment. It assigns the new comment only after the listeners are in place. For replies, the else branch sets the listener to null.

`clearAnimation` only clears the base holder's `newMessageAnimationController`. The wrapper-backed holder hands binding to `wrapper` but does not hand off clearing. I make `clearAnimation` open and override it there to call `wrapper.clearAnimation()` and then super. That override assumes the wrapper type has a `clearAnimation` member, which I still need to check. Tests should pin down three things. Rebinding a holder to comment B and tapping like must call `onLikeClick` once, with B. Binding must not fire a vote. A zero-reply row's count must do nothing when tapped.